Kind 0 of TokenFilteredFlow should use a collector whose name says what it handles, which is restart reasons. Today that collector is named after token filtering, which misleads anyone reading the flow or its javadoc. The kind-0 path must keep behaving the same, and the other kinds must not change.

TokenFilteredFlow switches on kind. For kind 0 it wraps the downstream collector, together with the owning TweaksRepositoryImpl, in a TokenFilteredCollector and collects the upstream into it. If upstream collect returns the suspension marker, it passes that through unchanged. Only a completed collect is turned into Unit. Every other kind uses InstallerAttributionCollector. The kind-0 collector probably deals with restart reasons and not token filtering, so its name misleads. It also nearly duplicates the flow's own name, which makes the two easy to confuse.

I will rename the collector class to RestartReasonsCollector and update both the construction site and the class javadoc. The constructor arguments and the suspension handling stay exactly as they are. I leave the local variable name alone to keep the change small, and I leave the flow's own name for a separate decision. The class file itself gets renamed elsewhere, and any other reference to the old name still needs a look. A test should check that kind 0 still forwards the collected values, still returns Unit on completion, and passes the suspension marker through.